OrderRequest in the common package overrides request hooks under names (requiresLogin, createFallbackResponse, createResponse, requiresAccount) that don't match the shared BaseRequest contract in package o. It should implement that contract like the other request classes, so the request pipeline can treat all requests the same way.

Today OrderRequest names its hooks requiresLogin, createFallbackResponse, createResponse and requiresAccount. Only transactionCode ("FRSELLN1") already matches the shared names. The request classes in app and realtime are moving to one vocabulary on o.BaseRequest: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. This class needs the same names plus an explicit import, because it lives in package common.

The mapping is mostly mechanical. createResponse becomes requestBody and still returns an OrderResponse whose request points back to this instance. createFallbackResponse becomes emptyRequestBody and still returns null. requiresLogin maps to needsSession and requiresAccount to needsEncryption. The other classes don't pair these flags consistently, but here both return true, so either pairing behaves the same. The doc comment about login and account still reads as written, which is worth a look. The toString field labels are unclear, and I'll leave them alone. A test should check the code string, the back-reference on requestBody, the null emptyRequestBody, and both flags being true.